The provider classes that hand out the generated underscore instances, such as PartnerBenefitsModule, are plain classes that nothing uses. Dagger/Hilt consumers therefore cannot request PartnerBenefitsRepository, PartnerBenefitsAnalyticsHelper or PartnerCouponHelper by injection. These types should be injectable app-wide through Hilt and should come from the same getInstance_ factories, so that their internal beans still get wired. The same applies to the sibling provider classes across the codebase.

Right now PartnerBenefitsModule is an ordinary class. Each of its three methods takes a Context and returns the result of the matching underscore class's getInstance_. It has no annotations, so Hilt never sees it, and a consumer that wants these objects through injection gets nothing. The class comment says the providers hold no state and leave instance identity to the underscore classes. I want to keep that. I am not adding a scope annotation or constructing the objects directly, because the factories do the bean wiring and decide whether an instance is reused.

I make the class a Dagger module installed in SingletonComponent and mark each method with Provides. The Context parameter needs the ApplicationContext qualifier, because an unqualified Context has no binding in the singleton graph. That also means getInstance_ always receives the application context, which probably suits these app-wide helpers. The sibling provider classes get the same treatment, including the context-free GetEmptyScreenStateUseCase provider. I still need to check that no two installed modules bind the same type, or Hilt will report a duplicate binding. A test should build the Hilt graph and confirm that each of the three types resolves and comes from its getInstance_ factory.